The admin settings screens, setup wizards and a few other places identify the lock by `isPending` when they save the remembered security PIN, when they start activities for a device, and when they log debug-setting toggles. It is unclear what `isPending` actually returns, and its name reads like a status flag, not an identifier. Every place that needs "which lock is this" should use the device's Nuki id. That way a saved PIN is stored for the right device, and logs name the lock that was touched.

Today `changeSecurityPin` in this view model reads `auth!!.isPending` in two places. One is the deferred `Completable` that runs when `storePin` is set. The other is the path that saves an entered PIN through `deviceService.setPinCode`. The same accessor is passed to both, so whatever it returns becomes the key for the stored PIN. `loadDebugSettings` also prints it as "nuki ..." in its warn and debug log lines. It is unclear what `isPending` means. A Java caller assigns it straight into an `int nukiId`, so it must return something int-like. But the name says "pending", which fits a status, not an identity. The value these calls need is the lock's identity, and `nukiId` says that directly.

I could leave these call sites alone and only rename or redefine `isPending`. But `Authorization` already exposes `nukiId`, and the other call sites need the same fix. They are the Box, VirtualSmartLock and SmartLock admin view models, the battery and auto-unlock wizards, `AuthorizationManager.deleteAuthorization` calling `startAction`, the intents in `OpenerAdminSettingsActivity` and `DeviceSettingsActivity`, and the Java `OpenerTimeControlListFragment`. Using `nukiId` everywhere keeps them consistent. Other code may still read `isPending` for the same purpose, and I still need to check for that. The `storePin == false` branch still returns `Completable.complete()`, and the `auth!!` assertions stay as they are. So a missing authorization still fails in the same way as before.

A test should check that `setPinCode` receives `auth.nukiId` on both the store-on-change path and the save-entered-PIN path. It should also check that nothing is saved when `storePin` is false. It would help to use an authorization whose `isPending` value differs from its `nukiId`, so the test cannot pass by accident. The log lines are harder to test and are probably best checked by hand.